In RemoveGroupAction, several variables and parameters have names that misdescribe what they hold. A selection count is called groupId, and an article headline is called author. Readers get misled about what goes into the confirmation messages. The names should say what the values really are, with no change in behavior.

In the else branch, the action stores getSelectedCount() in a local named groupId and passes it to confirmGroupRemoval(int groupId). That method formats it into "removeGroup.confirmDialog.message". The value is a number of selected articles, not an identifier. confirmArticleRemoval(String author) has the same problem: it feeds the string into "remove.confirmDialog.message", and the value is probably the headline of the selected article. The caller sits outside the lines I am changing, so I still need to check what it passes. If it really is the author, the name stays as it is.

Because only the names are wrong, I am renaming rather than restructuring. The values are the same and so are the message keys and call order. Sibling actions and the viewer kit get the same kind of cleanup. Message-format tests should not change, since the output text does not change.